The order rules live in two classes both named OrderUtils. This injected one even borrows its outstanding-items check from the older static `app.rx.errors.OrderUtils`, and callers such as the bill item view still import that older class. The rules should be reachable statically from this OrderUtils: payment-item totals including nested modifiers, whether an order is a tab or table order, and whether a user still has outstanding items. Callers could then switch over, with one home for these rules, without changing results.

Right now `hasAllItemsPaid` compares unpaid ids through the free-function form of `hasSameElementsList`. The class also depends on the imported `hasUserOutstandingItems` from the other OrderUtils. So this class cannot stand alone, and callers that want these rules statically have to keep importing the old class. The rules in question need no injected collaborator. Making them instance methods would force adapters and views to get an injected OrderUtils just to sum a price. A companion object lets them call `OrderUtils.getPaymentItemTotal` and the others the way they do today, with only the import changing. I keep both forms of `hasUserOutstandingItems`, an extension on a nullable `OrderV4` and a plain two-argument function, so existing call styles both work. I also switch `hasAllItemsPaid` to the receiver form of `hasSameElementsList`, which probably exists as a list extension; I need to confirm that before relying on it.

Edge cases follow from the nullable receiver. A null order is not a table order. Only the `OrderJourney.TAB` and `TABLE` scenarios count as table orders. An order that is not open yields false. A user id with no match makes `firstOrNull` return null, so the `hasLeft() == false` check fails and the result is false. A user who has left also gives false. Null or empty modifiers add 0.0. Modifiers are summed per unit before multiplying by quantity, and nested modifiers recurse through `sumPaymentItems`.

Callers of the old class, such as the bill item view's import, need moving over. The old class should stay until every caller is checked. Tests should pin down a few cases. Price 3.0 with 0.5 of modifiers and quantity 2 should total 7.0. A nested modifier should be included. `hasUserOutstandingItems` should return false for null, closed, non-table, unknown-user and left-user cases, and true only for a present user on an open table order.